The activity proxy has a lifecycle event stream, but it never emits anything when the host activity starts, resumes or pauses. Code that subscribes to the host's lifecycle through the proxy therefore never sees these events. The proxy should report start, resume and pause to its subscribers as they happen.

ActivityProxyImpl holds a lifecycleSubject, a PublishSubject of Lifecycle.Event, but onStart only logs, and onResume and onPause only check the host, drive ImageLoader and log. They never call onNext, so subscribers get nothing for these transitions. How other callbacks such as onCreate, onStop and onDestroy feed the subject still needs a look. The fix is to push ON_START, ON_RESUME and ON_PAUSE into the subject in the matching methods, after the existing work. I keep the existing subject rather than adding a second mechanism. A PublishSubject does not replay, so a late subscriber misses earlier events. That matches how lifecycle signals usually behave.

onResume and onPause call assertHostValid first, so an invalid host still stops before anything is emitted. A test should subscribe to the subject, call onStart, onResume and onPause in that order, and check that exactly those three events arrive in that order.